The dispatch methods in the Screen7 frame class (apply1, apply2 and the four-argument dispatch) are hard to read. They copy this.$main into throwaway locals such as screen7 and screen72 before every call. The dispatchEvent and dispatchGenericEvent paths use meaningless names like str, str2, arg3Str, component2 and args2. The selector-7 path builds its Boolean result through an if/else on a separate variable. I want these methods cleaned up so that a reader can see at a glance what each argument means and which call each selector makes. Runtime behaviour, error reporting and returned values must stay exactly the same.

Right now each selector branch in apply1 and apply2 that casts its argument follows the same ritual. It assigns this.$main to a local Screen7, casts the argument inside a try that turns ClassCastException into WrongType, and then calls through the local. The local adds nothing. $main is a field on the frame, and nothing between the assignment and the call touches it, so calling this.$main directly keeps the same receiver. The method-level declarations of screen7 and bool in apply1, and screen7 in apply2, only exist to support this pattern, and they can go once every use is gone.

The selector-7 branch of apply1 is the odd one out. It computes isBoundInFormEnvironment and then uses an if/else to store Boolean.TRUE or Boolean.FALSE into bool before returning it. The comment above it says the boolean must be boxed to the shared constants, because Scheme compares against those. A conditional expression that yields Boolean.TRUE or Boolean.FALSE keeps that guarantee. Plain autoboxing through Boolean.valueOf would also give the cached instances, but I'd rather keep the explicit constants so the intent the comment describes stays visible. The dispatchEvent return already uses the ternary form, so this makes the two consistent.

In the four-argument method, the dispatchGenericEvent path declares component, str and args, and the dispatchEvent path declares screen72, component2, str2, arg3Str and args2. The numbered suffixes exist only to avoid clashing with the earlier block. That block ends with a return inside its own braces, so its locals are already out of scope where the dispatchEvent declarations sit. I'll need to confirm that scoping while editing, because reusing component, eventName and args there only compiles if the earlier declarations really live inside the closing brace. For meaningful names, dispatchGenericEvent takes a component, an event name, the handled flag and the argument array. dispatchEvent takes a component, a component name, an event name and the arguments, so arg2 becomes componentName and arg3 becomes eventName. I'm inferring these meanings from how the calls are used, so I should check them against the Screen7 method signatures before settling on the names.

I'm not going to touch the try/catch shape around each cast. Every catch passes a specific procedure name and argument index to WrongType, such as "lookup-in-form-environment" with 1, or "dispatchEvent" with 3. Folding those into a helper would risk changing which index is reported. The nested switch that splits the selector range stays as well, since the comments explain its fall-through to the superclass for selectors 4 and 6–11 other than 7. Values.empty returns stay where they are.

There is one edge case worth checking. In the old code the field was read before the cast, and in the new code it is read after. If $main were null, the failure would still happen only at the call, after the cast, so the order of exceptions seen by callers doesn't change. A bad argument still raises WrongType before any method on $main runs. No other file should need edits, because every signature and name visible outside the file stays the same.

A test should call apply1 with selector 7 on both a bound and an unbound symbol. It should assert that the results are identical to Boolean.TRUE and Boolean.FALSE, not merely equal. It should also confirm that a non-Symbol argument produces WrongType naming "is-bound-in-form-environment", argument 1. For the four-argument paths, it should pass a wrong type in each position of dispatchEvent and check that the reported index is 1 through 4. It should also check that a valid call forwards the arguments in the same order.